The activities' initView methods are cluttered with explicit casts on every findViewById call, such as "(ImageView) findViewById(...)" and "(TextView) findViewById(...)". The casts add noise, repeat each field's declared type, and trigger IDE "redundant cast" warnings. ShopManagerContainerActivity and several sibling activities should look up their views without these casts. How each screen behaves must stay exactly the same.

In ShopManagerContainerActivity.initView, each view is fetched with an explicit cast. That covers the back, close and more icons, the title TextView, the right title LinearLayout, the content and publish layouts, the two tab texts and their RelativeLayouts, and the ViewPager. Every cast just restates the declared type of the field being assigned. I assume the project builds against an API level where findViewById is the generic form that returns a type T extending View. If so, the compiler infers T from the assignment target, and the casts do nothing. The same pattern appears in SelectBrandActivity, SeePrizeActivity, WSCopyActivity, VipCenterActivity, ShopSettingActivity and probably more activities. I want to clean them up together so the style stays consistent.

I am choosing to drop the casts rather than move to view binding or a butterknife-style annotation. That other route would touch layouts and the build setup, which is far more than a readability fix warrants. Removing casts is mechanical, and the compiler checks it: if the generic signature weren't available, the build would fail at once. The edge case is runtime type. A cast used to throw ClassCastException at the findViewById line. Now the unchecked generic cast surfaces at the assignment, which happens on the same line anyway. Any mismatch between a layout and its field type still fails fast. I also need to confirm that BaseActivity2 doesn't override findViewById with a non-generic View return type.

Behaviour such as the ShapeUtils.setShape call on titleRightLayout stays the same. No new test is needed beyond a successful compile and launching each screen once to confirm its views still inflate and bind.